When a player comes back with a clock set back, the offline-earnings dialog takes coins and offers a video ad to recover a tenth of them. Today the ad button does nothing useful for the first twelve seconds or so, even when an ad is already loaded. A click should give the ad and the 10% as soon as one is available.

In the click listener on textButton_yes, the negative-minutes branch runs only when howManyTries > 8 && final_minutesOffline < 0. Inside it, the code shows the ad when androidHandler is non-null and adAvailable is true, and otherwise it just closes. So before more than 8 polls (over 12 s), a click on a dialog with negative minutes is not handled there, even when IdleRoyaleWeaponMerger.adAvailable is already true. I'll widen the guard to (howManyTries > 8 || adAvailable) && final_minutesOffline < 0. That keeps the timeout fallback that closes the dialog and lets an early click go through as soon as an ad is ready. The inner check still needs androidHandler too, so a missing handler can't start an ad. The other branches, the positive-minutes ones, probably need a look but stay as they are.

A test should set the clock back and confirm coins are taken. It should then fake a handler with adAvailable true, click "Watch Video AD" at once, and run checkVideoAdRewarding. Finally it should assert the balance equals the original minus the taken coins plus a tenth of them.